Dragging or tapping the audio seek bar in the verse fragments seeks the player to where the thumb was before the touch, not where the user put it. Each touch lands one step behind, so the audio and the time label lag the bar. The seek and the displayed current time should follow the thumb's position after each touch. The same behaviour is wanted in every verse fragment with this bar.

Right now the OnTouchListener on the SeekBar reads sb.getProgress(), calls mediaPlayer.seekTo with (getDuration() / 100) times that progress, and updates currentTimeText, then returns false. The listener runs before the bar handles the event itself, so the progress it reads is the value from before this touch. The existing comment here already says so. That causes the lag: the thumb moves only after we have already seeked.

I'll keep the listener and the false return so the bar still does its own drag handling. The seek goes into a Runnable posted to the bar, so it runs after the current event has been applied and getProgress() reflects it. Switching to an OnSeekBarChangeListener, or working out the position from event.getX(), would change more code across many near-identical fragments. The second option would also duplicate the bar's own mapping. The integer-division maths stays as it is.

Because the Runnable is an anonymous class, sb has to be final or effectively final. I'll fix the trailing comment that describes which progress value is read. Every fragment using this pattern needs the same edit. A test should check that after a touch moves the bar, the player seeks to the new progress times duration/100.